When the thread waiting for a thermocouple calibration is interrupted, the remaining status polls in Ai_UsbTc run back to back with no delay. A device that is still calibrating then gets reported as dead. Polling should keep its normal pace, and the caller should still see the interrupt.

Today the wait loop sleeps 500 ms before each status query. It catches InterruptedException and re-asserts the interrupt flag right away. Once the flag is set, every later Thread.sleep throws immediately. The rest of the iterations, bounded by loopCount <= 24, then fire status commands with no pause and print a stack trace each time. The poll window collapses to almost nothing. A device that needs the full time for calibration still has bit 0x01 set when the loop ends and falls into the "dead device" branch.

I'll record the interrupt in a local boolean inside the catch instead of setting the flag. Then I restore it with Thread.currentThread().interrupt() after the do/while finishes. The sleep that threw has already cleared the flag, so later sleeps wait normally. The caller still sees the interrupt once polling ends.

I considered aborting the loop on interrupt. That would change the calibration result instead of just preserving the signal. Swallowing the interrupt entirely is also wrong, because it loses information for the caller.

A test should interrupt the thread during polling while the device stays busy for a few more polls. It should check that the later polls still wait between queries, that a device which finishes calibrating is not declared dead, and that the thread's interrupt flag is set after the wait ends.